In the videos screen, the "select all" toggle for the Restore operation is written twice: once for the WhatsApp type and once for every other type. The two copies do the same thing and differ only in which cloud video list they read from. Any fix to select-all restore behaviour has to be made in both places, and the copies can drift apart without anyone noticing. I want a single select-all restore path for videos, and the same for images. It must behave exactly as today for both WhatsApp and non-WhatsApp screens.

Today, when `operation` is "Restore", the select-all handler in `VideosFragment` branches on `type.equals("WhatsApp")`. Each branch runs the same loop over `listOfThumbnailVideo`. When `binding.selectAllIcon` is checked, it resets `selectedCount` to zero at the first index, re-checks the icon, increments the count, and marks the thumbnail checked. It then adds to `Constants.restoreList` every video returned by `cloudVideosOf` that is not already there. When the icon is unchecked, it clears the icon and the thumbnail, decrements the count, and removes that thumbnail's cloud videos from `restoreList`. The only difference between the branches is the list passed to `cloudVideosOf`: `Constants.listOfCloudAllWhatsAppVideos` in one and `Constants.listOfCloudAllVideos` in the other. The explanatory comment about thumbnails with no matching cloud videos exists only in the WhatsApp copy, which already shows the copies drifting.

The cleanest fix is to pick the source list once, before the loop, with a conditional on `type`, and then run one loop that passes that list to `cloudVideosOf` in both the add and remove paths. I considered pulling the loop into a helper method that takes the list as a parameter. That would still leave the caller needing the same WhatsApp-or-not choice. For a single call site, a local variable is simpler and keeps the logic readable where it is. I declare the local as `ArrayList<RestoreModel>`. The two constants are probably declared with that type already, but I still need to confirm that so the conditional expression compiles without a cast.

Behaviour should not change. `type` is read once per click, as before, and it is a field of the fragment and nothing in the loop writes to it, so choosing the list up front gives the same result. The order of operations inside the loop stays as it is: the reset at `i == 0`, the icon toggling, the counting, and the `contains` check before adding. The label update with `selectedCount + " / " + listOfThumbnailVideo.size()` after the loop also stays the same. A thumbnail whose name matches no cloud video is still counted as selected and adds nothing to `restoreList`. I keep the comment that explains this so it now covers both screen types.

`ImagesFragment` has the same duplication around `listOfThumbnailsImages`, `cloudImagesOf`, and the WhatsApp and non-WhatsApp image lists. I'll collapse it the same way so the two fragments stay parallel. The stray indentation on the `setChecked(true)` line in the backup path is cosmetic only. I don't otherwise touch the backup branch that iterates `listOfAllVideos` or `listOfAllImages`.

A test should pin down that on a WhatsApp screen, checking select-all fills `restoreList` only with entries from the WhatsApp cloud list. On any other screen, it should use only the general cloud list. Unchecking should remove exactly those entries again. The test should also check that repeated select-all does not duplicate entries in `restoreList`. It should confirm that a thumbnail with no matching cloud video still advances the selected-count label without adding anything. Running the same checks before and after the refactor confirms that the behaviour is unchanged.